PersonViewModel has needless noise in its result handling. The user-detail success path goes through a temporary variable and a redundant nullable cast. The other success path reads result data into a variable it never uses. Tidy both so the code says plainly what it does, with no change in behaviour.

In the user-detail load, the success branch stores result.getOrNull() in userDetailBean. It then assigns that to mUserDetailBean.value with an explicit cast to UserDetailBean?. The cast adds nothing as long as the result is typed with UserDetailBean. If so, getOrNull already yields UserDetailBean?, and the value can be assigned directly. I'll confirm the declared type of that result before dropping the cast. I keep a short comment saying observers may receive null, because that fact still matters to anyone observing mUserDetailBean.

In the second method, the success branch reads result.getOrNull() into resultData and never uses it. I'll remove the variable and keep only the note that success sets UiState.LoadComplete. Removing that call assumes getOrNull just returns a value and does nothing else, which probably holds, but I'll check. These are readability changes only. A test should show that a successful user-detail result, including a null payload, reaches mUserDetailBean unchanged and that uiState becomes LoadComplete on both paths.